The music service builds its "now playing" notification with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer these, so playback cannot build or run there. The notification should keep the same ticker, play icon, ongoing state, title, text and tap-to-open behaviour.

Right now the foreground method creates an empty Notification and then fills it field by field. It sets tickerText to the "Playing: %s" string, sets the icon to android.R.drawable.ic_media_play, and adds FLAG_ONGOING_EVENT to flags. It then calls setLatestEventInfo with the title "Free Music Downloads", that same text, and the PendingIntent that brings the activity to the front. Newer SDKs remove setLatestEventInfo, so this code has to move to Notification.Builder. I'll keep it a one-to-one mapping: setTicker, setSmallIcon, setOngoing(true) in place of the manual flag, setContentTitle, setContentText, setContentIntent, then build(). The result still goes to startForeground with NOTIFICATION_ID, and the intent and PendingIntent are left as they are. The builder needs a small icon to work, and the play icon covers that.

A test should start the service, begin playing a song and look at the notification passed to startForeground. It should check the title "Free Music Downloads", the text "Playing: " followed by the song name, and that the notification is marked ongoing. It should also check that the content intent opens the activity.